The general preference manager no longer fits the rest of the codebase. Code elsewhere reads and writes the saved launch package name, the data-packaging switch and the hex-send switch by calling plain getter and setter functions, and the application singleton is now reached as App.instance rather than through a getInstance call. The manager should build against both. The stored keys and the defaults (empty launch package name, packaging on, hex sending off) must stay exactly as they are, so saved settings keep working.

Right now GeneralPreferenceManager exposes selectLaunchPkgName, isDataPackage and isHexSend as Kotlin var properties. Each has a custom getter and setter that delegates to NSpUtil under KEY_SELECT_LAUNCH_PKG_NAME, KEY_DATA_PACKAGE_ENABLE and KEY_HEX_SEND_ENABLE. The layout is awkward: the KDoc for the setter sits between get and set. Both getInstance and getSpUtil lazily build the NSpUtil from App.getInstance(). The other modules are moving to App.instance in the same way, in TcpManager and SettingsPreferenceManager, so App probably exposes a property now and getInstance() stops resolving.

I'm turning each property into explicit functions: getSelectLaunchPkgName/setSelectLaunchPkgName, isDataPackage/setDataPackage, isHexSend/setHexSend. Kotlin callers that write isHexSend() or setDataPackage(x) can't call a property that way, and two companion files make the same property-to-function move (TcpManager.getConnectState, DeviceRepository.getDeviceList). The JVM signatures the properties already generated are exactly these names, so any Java callers are unaffected. Kotlin callers that still use property syntax, such as assigning isHexSend = true, will break, and I need to search for them and switch them to the calls. The bodies stay the same: same keys, same defaults, same putString/putBoolean. getInstance still returns the object itself.

A test should check the defaults on a fresh store: "" for the launch package, true for data packaging, false for hex send. It should also round-trip each setter through its getter, and confirm that lazy creation of spUtil from App.instance works on first access through either getInstance or a direct getter call.